Logging is split across several in-house facades: Log in the application class, Log2.logger elsewhere, and an unclearly named V4.a_2.a.a helper in the home screen observers. Each has its own call style and levels. We want one standard logging API everywhere, with the same tree planted at startup, so log output is consistent and easier to filter and maintain.

In the application class, onCreate plants our Logger through logging.Log.plant, then logs "App.onCreate()" with Log.d, and logs "Notification channels created" once the API 26+ channel setup finishes. Other code reaches the logger differently. HomeFragment and MultiAdapter pull Log2.logger into a local and call log(). The security and IP-location helpers call info and error on it. The home observers call V4.a_2.a.a. I am moving all of these to Timber. Log.plant already looks Timber-like, so the app class only needs the import swapped and Timber.plant(Logger()) in the same place: after AppInitializer.init and before the first log line. That requires Logger to be a Timber tree, which I still need to check.

Levels should carry over. Plain log() and the V4 helper become Timber.d, info becomes Timber.i, and error(th) becomes Timber.e(th). Where a throwable was passed after the message, Timber takes the throwable first. The message text stays the same. Any remaining logging.Log or Log2 users in other files also need converting. A test should check that planting happens before the first debug line and that throwables still reach the tree.